SurveyQuestion checks its optional promoter, passive and detractor colour values with a hex-colour check taken from a general util colour helper. That check should come from the app's own study styling module, so that survey colour bands follow the same rules as the rest of study styling. Which colours are accepted and the default colours should not change.

Today SurveyQuestion imports util.ColorUtils. It calls ColorUtils.isHexColor on each of promoterColor, passiveColor and detractorColor, but only when the question is coloured and the key is present. Any value that passes the check replaces the default: "#008000" for promoter, "#FFA500" for passive, and a detractor default set in the class. Any value that fails leaves the default in place. The goal is for these checks to use the study styling rules. So I switch the import to app.debug.StudyStyles, change the three call sites to StudyStyles.isHexColor, and update the field doc comment that names the check. Adding a local regex here would be the wrong fix, because it would split the colour rule into two places.

Other files need a look. StudyStyles.isHexColor has to exist with the same signature, taking a String and returning a boolean. I also need to find any other ColorUtils callers, and decide whether ColorUtils stays. A test should check three things: valid hex values replace the defaults, values that are invalid or missing keep the defaults, and colored is set to true.